The gift notification view and several view-binding classes look up their child views through `R.ViewIds.*`, which is not where the Android resource class puts view ids. The standard location is `R.id`. These lookups need to go through the normal resource id class, so that inflated layouts bind correctly and the code builds against the generated resources.

The `AppGiftNotifyContentView` constructor inflates `notify_app_gift_content` and fetches seven children with `findViewById`: the two level icons, the two name texts, the message, the gift info and the enter-room icon. Every id comes from `R.ViewIds`, an unclear nested class. The resource compiler places view ids under `R.id`. The binding classes for notify_app_gift_content, broadcast_anim_content_view, barrage_item_voice_view and notify_gift_ring_content use the same wrong prefix in their `bind` methods. The cleanest fix is to point every lookup at `R.id` and keep the id names, instead of adding some alias class that maps `ViewIds` onto `id`. An alias would only keep the odd name alive.

The id names stay as they are, so the casts and the missing-id checks behave the same. I should still look across the project for any other `R.ViewIds` reference, because other files probably need the same rename. A test should inflate each layout, confirm that the constructor and each `bind` find non-null views of the expected types, and check that `bind` still reports the first missing id.